The shared base activities and adapters no longer compile cleanly now that `findViewById` results are typed as nullable. Each lookup should yield a non-null view. A layout that lacks a required toolbar or title view should still fail immediately, not be skipped silently.

In `BaseBindingActivity`, `setToolBar` takes `commonToolbar` from `binding.root` and `toolBarText` from the activity, then assigns both to non-null uses. Once the lookups are treated as nullable, those assignments and `tvTitle.text` stop type-checking. The type parameter is declared `T : ViewDataBinding?`, so `T` itself may be nullable, which makes `binding.root` suspect as well. `BaseStatusViewBindingActivity` already bounds `T` by non-null `ViewDataBinding`, so I am tightening this class to match. Any subclass that passes a nullable type argument will need a look.

I could use `?.` and skip the title when the view is missing. But the existing comment says the layout must contain `toolBarText`, and the sibling base classes and adapters are being handled with `!!` in the same way. A non-null assertion keeps the current crash-on-missing contract explicit. A test should confirm that the toolbar and title are set when both views are present, and that a layout without `toolBarText` fails immediately.